The names in the keypad screen and the format-conversion screen do not match what the code does. The enter-password activity keeps the stored password in a field called "answer". The video preview's pause and resume helpers are named after a timer, though they only toggle the play icon and start or pause the video. Readers are misled. Rename these so they say what they hold or do, with no change in behaviour.

In EnterPasswordActivity, mAnswer is loaded from SPUtil under the "password" key. Its length sets the indicator total. Once mInput reaches that length it is compared against mAnswer, and on a match the screen finishes. The value is the user's stored password, not an answer to anything, so I'll rename it mPassword at the declaration and at all four uses. The length check, the equals comparison and the clearing of a wrong full-length entry stay exactly as they are. In FormatConversionActivity, startTime and stopTime only set ivPlay's selected state and start or pause videoView. No timer is involved, so they become startPlay and stopPlay.

stopTime is private but is reached from outside through the static callStopTime bridge. So that bridge becomes callStopPlay, along with its comment. PlaybackCompletionListener's default branch calls it and has to change in the same step, or the build breaks. The other call sites also need updating: the play-button toggle, the pause before conversion, and onDestroy. No behaviour changes, so a test only needs to confirm the build. It should also confirm that a correct full-length password still closes the keypad and that finishing playback still pauses the preview.